The game data classes (lotto cards, money and draw info, cards, users and so on) are being rewritten as plain Kotlin data classes. Their values become Kotlin properties instead of explicit getter methods. The lotto card list, and the game screens that read these objects, still call the old getter-style accessors, so the app no longer builds. The screens need to read the same values through the new model shape. Each lotto card row must look exactly as it does now: its number as a title, its six numbers zero-padded in the same order, and the expired styling.

The bind method of the lotto card adapter reads a `Lotto` through `getNumCarte()`, `getNumbers().get(i)` and `isExpired()`. That works while `Lotto` exposes hand-written getters. Once `Lotto` is probably a Kotlin class with `numCarte`, `numbers` and `isExpired` declared as properties, those method calls no longer resolve from Kotlin. Property getters cannot be called by their JVM names from Kotlin source. I also can't keep explicit `getNumbers()` functions next to the properties, because they would clash with the generated getter signatures. So the callers switch to property access: `cart.numCarte`, `cart.numbers.get(n)` and `cart.isExpired`. A Boolean property named with `is` keeps that name when read from Kotlin.

Behaviour should not move. The title stays "#" followed by the card number. The six slots are still filled from index 5 down to index 0, each formatted with `%02d` in `Locale.ENGLISH`. The expired branch still tints the number layouts. A card with fewer than six numbers still throws from `get()`. That is a separate issue I am not touching here, but I keep the comment describing it accurate.

The same model change spreads across the other screens, and I have to update them in the same pass. The lotto activity reads `money.money`, `money.systemDate` and `money.tirage_lotto`, and sets `viewModel.gameListener` directly. The quiz and scratch screens read the card fields under their new capitalised names, such as `Question`, `Reponse1`, `ReponseCorrecte` and `Description`. The activities also drop their own `viewModel` fields. That probably means the view model now lives in `BaseActivity`, which I still need to confirm. The scratch screen also switches to extension-style `show()` and `hide()` on the progress bar.

For tests, I'd bind a `Lotto` with a known number and six known values into the adapter. The test should check that the title is "#" plus the number, and that the first text view shows index 5 zero-padded and the sixth shows index 0, so a single-digit value like 7 renders "07". A second case should confirm that an expired card gets the tint and a non-expired one doesn't.